The project carries its own single-method mapping interface, SinrMapper. Its name is unclear, and it only duplicates java.util.function.Function. Cue callbacks, sequence mappers, volume actions and join transforms should all use the standard Function type. That way they are easier to read, and the platform and library code can work with them directly.

CallManager keeps its FeedbackLevel cue callback in the static field onUpdate, typed as SinrMapper. feedback() copies that field to a local, checks it for null and calls apply(level). SinrMapper is a one-method apply contract with a confusing name. It is used across many classes: ValueMapper, StatusAction, TrunkingCue, MethodRef, DeviceAction, the Sequences/LineSequence/EntryIterator mapping path, CollectionUtils.joinToString, VolumeObserver, Sd7Bridge, RotaryKnobBridge and SosController. The same contract already exists in java.util.function.Function, so I am replacing the custom type with it rather than renaming it or keeping it as a subinterface.

In this file that means importing Function and retyping onUpdate and the local in feedback(). The null check and the apply call stay the same. Every implementer and every field or parameter has to move together. I still need to check that SinrMapper has no remaining users before it is deleted, and that Function's apply signature matches what callers pass. A test should check that feedback with a set cue calls apply once with the level, and that a null cue does nothing.